On the report parameters preference page, editing one check's input can hide another check's error. Changing the loss warning leaves the page showing the latency range error, but a bad loss level is lost once the range is edited. Each error should persist until fixed.

Right now the latency range listener computes validity only from the parse result, the maxTime comparison and isRangeBigEnough, then updateErrorMessage unconditionally sets the message to getWarningMessage(). So if the loss percentages are invalid and I then touch the range end, the range check passes, setValid(true) is called and the message is cleared to null. The loss problem silently disappears. I'll fold updateWidgets() into the range listener's setValid. I'll also have updateErrorMessage only replace the message when updateWidgets() reports the loss levels are valid, so a loss message stays put. Fully merging the validators into one method would be cleaner, but this keeps the existing structure.

The test should pin down both directions. With a range under 20000 ns, setting the warning field to "1" keeps the page invalid and still shows "The Range must be at least 20000 ns". Starting from a valid state, setting warning to "50" and then the end to "30 us" must leave the page invalid with "Please enter valid Loss Percentages."